In the paged lists, a pull-to-refresh does not block a load-more. A bottom scroll during a refresh can send a second request that races it, changing the page and mixing pages. A busy load-more also stops the spinner of a refresh that is still running. Only one request should run at a time.

Today loadData uses the footer's Loading state as the in-flight guard, but only the load-more path ever sets it. A refresh resets page to 1 and clears isFull without touching the footer. A bottom-hit during that refresh therefore passes the guard, bumps page and fires a request concurrently. When the guard does trip, it unconditionally calls swipeLayout.setRefreshing(false), even for a dropped load-more. That kills the spinner of a refresh still in progress.

I'll set the footer to Loading in the refresh branch too, so one flag covers both kinds of request, and I'll stop the spinner in the drop path only when the dropped call is itself a refresh. The footer is probably returned to Idle or another state when the response arrives, so that completion handling needs a check; otherwise the Loading lock could stick after a refresh fails. The same pattern repeats across the other list screens and should be fixed consistently.

A test should start a refresh, trigger a load-more before it completes, and assert that no second request goes out and that the spinner is still showing.